When an ID provider's fetch fails or runs past its timeout, the provider stays stuck: later `getId` calls keep waiting on the same stalled fetch and return null again without ever retrying. A fetch also has no way to report "no ID found". After a timeout or a missing ID, the next `getId` call should start a fresh attempt so the ID can still be obtained later in the session.

Today `AbsIdProvider` keeps one `pendingId` deferred per provider and never clears it. `initIdAsync` returns that deferred on both the lock-free check and the locked check. Each `getId` waits on it only up to `timeoutMillis`, and the doc comment says outright that `pendingId` is kept after a timeout. So if a fetch stalls or gives up, every later call waits on the same dead deferred and gets null. The deferred is typed `CompletableDeferred<String>`, so implementations such as `AndroidIdProvider` and `HuoshanIdProvider` have no typed way to finish with "nothing". Their retry loops run out and the caller can only hit the timeout.

I am widening the deferred and the `fetchId` contract to `String?`. A fetch can then end with null and release waiters straight away. When `getId` ends with null, whether from timeout or a null id, it sets `pendingId` to null so the next call builds a new deferred. That is simpler than adding retry state inside each provider. Every `fetchId` override has to take the new signature, and the doc comment must be updated. A success path still sets `resolved` and caches the id, so only failures trigger a refetch. One edge case: an abandoned fetch may still be running when a new one starts. Tests should check that after a null completion and after a timeout, the next `getId` calls `fetchId` again, and that a success is cached and not fetched again.